In the requisition item file-picker result handler, the picked file's name lookup and local path lookup both cast `requisition.activity` to `Context`. The cast is redundant noise, and so is the `Context` import that exists only for it. The handler should pass the activity directly and keep the same behaviour.

When a file is picked, the handler stores the URI in `fileUri`. It sets `fileName` through `Utility.getFileName` and `fileType` through `Utility.getMimeType`. It then asks `FileUtils.getPath` for a local path, and the upload starts only when that path is non-null. `requisition.activity` is cast to `Context` twice, once for the name lookup and once for the path lookup. An Activity is already a Context, so the casts add nothing, provided `requisition.activity` is typed as an Activity. That type still needs a check: if it were declared more loosely, the cast would be doing real work and could not go.

With the casts gone, the only use of the `android.content.Context` import in this file disappears, so the import goes too. Keeping the import would only leave an unused-import warning. Nothing else changes. The name and type are still set before any upload, and a null path still leaves `isUploadingDoc` false. The change is a compile-level cleanup. A test of picking a file with and without a resolvable path should pass unchanged.